In the personal center component, and in several sibling components, the provider that holds the injected `UserView` is called `viewModelProvider`. It supplies a view, not a view model. Anyone reading the presenter wiring could mistake it for a model dependency. The field names should match what each provider supplies, and they should be consistent across the components, so the dependency wiring reads correctly.

In `PersonalCenterComponent` the public field `viewModelProvider` is typed `Provider<UserView>` and is built from the module alone through `app.di.module.PersonalCenterPresenterFactory`. It is then passed as the second argument to the presenter factory, next to `modelProvider`. The name suggests a view model, but the type is the view. The same mismatch appears in the page list, opening records and rob coupons components. In `AddFamilyMemberComponent2` and `DaggerFamilyListComponent` the names are even more tangled (`moduleProvider`, `useCaseProvider`, and a `viewProvider` that actually holds a model). I am renaming the field to `viewProvider` so it matches its type. The contract-model providers in the family components become `contractModelProvider`.

This is a pure rename. Construction order, DoubleCheck caching and the argument order to the presenter factory all stay the same. The field is public, so other code may read `viewModelProvider` directly. I still need to search the project for such references and update them, or compilation will break. A compile check plus an existing injection test that obtains the presenter is enough to confirm nothing changed.